PromoManager's campaign selection calls the stream library through short, unclear names such as c.b.a.d_2.w, .a, .c, .F and .h. That makes the logic hard to read and review. It should use the library's readable public API, with exactly the same behavior.

In the promo check, after the interval check, PromoManager returns false if any campaign is already shown in the activity. Otherwise it keeps the eligible campaigns, orders them by getShownCount, takes the first one, and falls back to null. Today every step of that goes through names like w, a, c, F and h. Nobody can tell what each call does without looking up the library. The same renaming is going through other files, such as the PreferenceStore list mapping and the Rx Consumer users, so I'm doing this spot the same way. I'm keeping the fully qualified com.annimon.stream.Stream form inline rather than adding an import, which matches what PreferenceStore does.

Every step maps one-to-one: Stream.of, anyMatch, filter, sortBy, findFirst, orElse(null). The null check after selection, the interval check and the isFinishing guard all stay as they are. I'm keeping the PromoCampaign cast too, though it's probably redundant. A test should pin down three things. An already-shown campaign blocks showing. The eligible campaign with the lowest shown count is picked. With no eligible campaigns the method returns false.